On the settings screen, the text-to-speech engine stops working after the user leaves the screen and comes back to it, for example after switching apps. Speech should be available again whenever the screen is showing, without the user having to reopen it.

The settings activity probably creates its TextToSpeech once, when it is first built, and shuts it down when the screen goes to the background. When the screen returns, nothing starts a new engine, so it keeps using the shut-down one and speech fails silently. I still need to check exactly which lifecycle methods create and release it. One fix would be to move the shutdown to onDestroy, but that keeps the engine running while the screen is hidden. I would rather keep releasing it on the way out and start a fresh engine on the way back in, so creation and release come in pairs. The edge case is the first start. The screen is created and resumed back to back, so I must not build two engines and leak one. The engine should be created only when there is none or the current one has been shut down.

The test in SettingsTest builds SettingsActivity with setup, then pauses and resumes it through an ActivityController. It then checks that ShadowTextToSpeech.getLastTextToSpeechInstance() is not shut down. Because that call returns the newest instance, the test passes once a new engine is started on resume. It needs imports for ActivityController and ShadowTextToSpeech.